The action bar, image loading and title-sizing code in our styled activity base class calls methods with single-letter names such as `a()`, `b(false)`, `e(true)`, `.h()` and `.f()`. It is impossible to tell from reading it what each call does. The same letter even means different things depending on its arguments. This makes the screen setup hard to review and risky to change, and sibling activities and fragments have the same problem. I want these calls to use the libraries' normal, descriptive method names, with exactly the same on-screen behaviour as today.

`configureActionBar` currently gets the support action bar and calls `b(false)`, `e(true)` and `a(R.layout.action_bar_logo160)`. Then, if `showLogoInAllScreens()` is set, it reads a view back with `a()`, makes the logo visible and loads the configured logo URL through Glide. The `RequestOptions` for that load are built with `.b(R.drawable.logo)`, `.a(R.drawable.logo)` and `.h()`. After that comes `d(true)` and `a((CharSequence) null)`. `setActionBarTitle` reaches into the same `a()` view for a title `TextView` and sizes its text with a five-argument `TextViewCompat.a(...)`. The menu icon loader chains `.f()` before `load` into a `SimpleTarget<Bitmap>`. None of these names say what they do, and the letter `a` is overloaded across a layout id, a no-arg getter and a title.

I work out each call from its argument types and surrounding use, not from the letter. `a(int)` with a layout resource is `setCustomView`. The no-arg `a()` whose result feeds `findViewById` is `getCustomView`. `a(CharSequence)` is `setTitle`. `b(false)` before inflating a custom logo is `setDisplayShowTitleEnabled`, `e(true)` is `setDisplayHomeAsUpEnabled`, and `d(true)` is `setDisplayShowCustomEnabled`. On `RequestOptions`, the two drawable setters are `error` and `placeholder`, and `h()` is `fitCenter`. `.f()` before a `Bitmap` target must be `asBitmap`. The `TextViewCompat` call with min 15, max 20, step 1 and unit 2 is `setAutoSizeTextTypeUniformWithConfiguration`.

I am renaming calls in place rather than adding helper wrappers, because the goal is readable, ordinary library calls, not another layer. I also keep the structure exactly as it is, including the apparent duplication. Both inside the logo branch and after the if/else, the code calls `setDisplayShowCustomEnabled(true)` and `setTitle((CharSequence) null)`. Folding those together would be a behaviour review of its own, and this change should be a pure rename. The `(CharSequence)` cast stays as it is, although `setTitle` would not resolve ambiguously without it. The existing null checks on `getSupportActionBar()` and on the custom view stay as they are.

The other activities and fragments use the same calls, so they have to move together or the project will read inconsistently. Context matters there too, because one letter maps to different methods. In `LicenseActivity` and `NotificationPreferenceActivity`, `c(flags)` is `setDisplayOptions`. In `StoreLocatorFragment`, `e()` returning a context for a `SimpleCursorAdapter` is `getThemedContext`, and the `FragmentManager` chains become `beginTransaction`, `add`/`replace`, `commit` versus `commitAllowingStateLoss`, and `executePendingTransactions`. I need to keep `c()` and `d()` distinct there, since the minimap path commits with state loss allowed. In `BaseLoginActivity`, `b(ensureProgressView())` is `setTitle`, unlike `b(true)` in the same block, which is `setDisplayShowTitleEnabled`. `AbstractDrawerActivity` needs `isDrawerOpen`, `openDrawer`, `closeDrawer`, `closeDrawers` and `setDrawerShadow`. Other files probably contain more of these and still need a look.

The main risk is swapping two setters with identical signatures, such as `error` and `placeholder`, or show-title and show-custom. The code would still compile but render differently. So I check each one against what the screen is supposed to show: with no logo URL the layout's own image is used, and when a URL is given the logo drawable covers both the loading and failure states.

A test should pin down the visible outcome. It should check that home-as-up is enabled, the custom view is shown and the native title is null, and that the logo view is visible only when `showLogoInAllScreens()` is true. It should also check that `setActionBarTitle` writes into the custom title view when that view is visible and falls back to the action bar title otherwise. A check that the store locator's minimap is not replaced after state is saved would also be worth having.